The tile decoding scheduler still works with the old tile layer type, while tile loading tasks and map nodes now work with layer sources. It also files pending tasks under a layer's source id, although layers are identified by their layer id everywhere else, including the worker id that tasks carry. The scheduler should accept the same layer objects that nodes collect. It should group its tasks by layer id, so that adding, cleaning up and removing tasks all agree on which layer a task belongs to. Otherwise duplicate detection and cleanup can miss entries.

Right now `DecodingTaskManager.addTasks` takes a list of `Pair<TileLayer, MapTreeNode>`, and `addTask` takes a `TileLayer`. Both file each new task in `tasksByType` under `source.getSourceId().hashCode()`. The cleanup path looks the task up with `tileTask.tileSource.getSourceId().hashCode()`. The comment on `tasksByType` says the outer key is either that hash or "the value removeTask receives". That value is probably the task's worker id, and `TileLoadingTask` sets it from its `LayerSource`, now through `getLayerId().hashCode()`. As long as the scheduler keys by source id, a remove by worker id probably looks in a different inner map than the one `addTask` filled. Stale entries could then stay behind and block new tasks for the same node as duplicates.

I want one identity for a layer. `TileLoadingTask` already holds a `LayerSource`, and `MapTreeNode.collectLayers` now builds `Pair<LayerSource, MapTreeNode>` and filters by `getLayerId()`. So I change the parameter types in `addTasks` and `addTask` to `LayerSource`, and key both `addTask` and the cleanup lookup by `getLayerId().hashCode()`. I also update the field comment to match. I could keep a source-id key and convert in `removeTask`, but then two ids would describe the same layer, and the mismatch could come back. Using the layer id everywhere removes that risk.

The constructor currently passes `TaskType.class` to `WorkerTaskScheduler`. I switch it to `TileLoadingTask.class`, since that is the only task type this scheduler creates and casts back in cleanup. I still need to check what the base class does with that class argument, for example pooling or type checks, to be sure the switch is right there. The null checks in `addTask` and the stopped-scheduler check stay as they are. Keying by `hashCode()` means two layer ids with the same hash share one inner map. That was already true with source ids, so nothing gets worse. Callers of `addTask` and `addTasks` outside this class need updating to the new type. The new vector overlays carry fixed layer ids, and whether they can ever reach this scheduler needs a look.

A test should add a task for a layer and node, and check that a second add for the same pair returns false. It should then run cleanup and check that the entry is gone and a fresh add succeeds. It should also check that removing by the task's worker id empties the same inner map that `addTask` used. Finally, `addTasks` should return the count of accepted pairs and leave the caller's list empty.